The title-bar setup method on the common title-bar fragment activity is called initTitleBar2. The "2" suffix means nothing to callers and makes the API look provisional. Subclasses should call a plainly named method instead, with the same behaviour as today.

Today CommonTitleBarFragmentActivity exposes a protected initTitleBar2() that looks up common_left_iv, common_title_tv and common_right_iv. The class never calls it itself. Subclasses must call it after setContentView, and until they do the title setters only log. showRightBtn goes further: it throws if the method has not run or did not find common_right_iv. The odd suffix adds nothing, so I'm renaming the method to initTitleBar and leaving its body and the call-timing contract alone. I'll also update the comment in showRightBtn so it names the new method.

A rename breaks every caller, so each subclass call site has to move in the same change. NetSignWebViewActivity, SleepBeanExchangeActivity and FindUserByLabelActivity all call it, and I'll update them without changing where each call sits relative to setContentView or ButterKnife.bind. The intermediate CommonLoadingTitleBarFragmentActivity, and any other subclass, still needs a check for overrides or calls under the old name. It also needs a check for an existing method already called initTitleBar that this could collide with or unintentionally override. A build that compiles every subclass is the main check. A quick screen test should confirm that the title and right button still respond after the call.